The customer-info screen, which adds or edits a customer, uses vague local variable names that make it hard to follow. The photo picker dialog holds its inflated layout in a variable named after the verb "inflate". The submit response handler calls its parsed JSON objects "jo" and "jo_Result". The single-option picker keeps a throwaway temporary it does not need. I want these locals renamed to say what they hold and the needless temporary folded away, so the next person reading this screen can follow it more easily. Behaviour must not change in any way.

This is a readability cleanup inside one activity, AddCustomerInfoActivity2. Nothing here is broken. In showPhotoChooseDialog the result of inflating R.layout.photo_choose_dialog goes into a local called inflate. That local is then passed to dialog.setContentView and used three times with findViewById, for btn_gallery, btn_camera and btn_cancel. A variable named after a method reads like a call at every use, so I'll call it dialogView. That says what it is: the root view of the dialog's content.

In the submit onResponse callback the response string is parsed into an h_2 called jo. The handler checks jo.d("code") == 200 and, on any other code, shows jo.h("msg"). In "add" mode it builds a second h_2 from jo.h("result"), named jo_Result, and reads customerID from it. The underscore-and-capital form doesn't match the camelCase used around it. I'll rename these to jsonObject and jsonResult. The wrapper type h_2 itself has an unclear name, but renaming types or the single-letter helpers like g0, t0 and c1 reaches past this file. Those go to other classes, so I leave them alone and only make the locals read well.

In the single-option picker callback, the listener method a(int options1, ...) copies options.get(options1) into a local tx and then passes tx to textview.setText. The temporary adds nothing. Passing the lookup straight to setText is the same call with the same argument, so I'll fold it in.

I'm deliberately not doing anything broader. I could pull the three button listeners into a helper, or replace the nested h_2 parsing with a small result type. Either would change structure and risk behaviour in code that has no tests around it. Renaming locals keeps the change mechanical and easy to check. Every rename is scoped to a single method or anonymous class, so nothing outside can see these names. I still have to catch every occurrence. The inflated view is not captured by the anonymous listeners for btn_camera and btn_cancel, and dialog stays final for them, which is unaffected. Missing one reference would just fail to compile, which is a cheap safety net. I also have to check the new names don't shadow anything. jsonObject and jsonResult must not clash with fields or other locals in onResponse, and dialogView must not clash with anything in showPhotoChooseDialog. I'll confirm that against the whole file.

Some things stay exactly as they are. The string keys passed to h_2 stay the same: "code", "msg", "result" and "customerID". So do the preference keys written through t0.c().b, including the misspelled "selectCustoerID", "selectCustoerName" and "selectCustoerPhone". Other code probably reads those keys back, so fixing the spelling here would quietly break whatever reads them. The comments describing the success rule stay accurate as written: only code 200 counts as success, and the "add" mode returns RESULT_OK with type "create".

There is no behaviour to pin down beyond what exists now. If tests are added, they should show four things. The photo dialog's gallery, camera and cancel buttons still each dismiss the dialog. A response with code 200 in "add" mode still stores the customer ID, name and phone and finishes. A non-200 response still shows the server message and keeps the screen open. Picking an option still puts the chosen string into the target TextView.